The dedicated-server test for the sorcerer compass probably never exercises the compass. It calls use through the local stack after that stack has been handed to the player's inventory. The test should use the item the player actually holds in the main hand, so a pass means something.

Right now onADedicatedServerTheServerSideUseSendsNothing builds an ItemStack of ModItems.SORCERER_COMPASS and gives it to the player's inventory through m_36054_. It then calls m_41720_().m_7203_ on that same local variable inside assertDoesNotThrow. Adding a stack to an inventory probably moves its count into the slot and leaves the original stack empty. An empty stack's item is probably air, not the compass, so the assertion may be checking that using air doesn't throw. That passes whatever the compass does on a server.

I'll drop the local variable and read the item back from the player with m_21205_, which I take to be the main-hand stack. That way the use call runs on whatever the player is really holding. Copying the stack before inserting it would also avoid the emptying, but it still wouldn't confirm the compass reached the hand. This assumes the fresh player's selected slot is the one the stack lands in, which I should double-check. Only this test changes. It should pin down that a real server-side compass use completes without throwing.